The settings activity test does not check that turning on trade show mode in the settings screen reaches the app. The end-to-end settings test should also cover this toggle, so that a broken preference key for full-screen display gets caught.

Today the settings activity test sets the Wi-Fi-only, pause-all and GPS tagging checkboxes plus the geoMode list, pauses the activity, and then checks the matching static flags on EyeFiAndroid. The trade show checkbox is not part of it. A separate test in the application test writes raw keys such as "enable_trade_show_mode" straight into the "eyefi" shared preferences and calls updatePreferences. It is being dropped, along with the low-battery test, so trade show coverage has to live somewhere else.

I'd rather drive it through the real UI path: find the "EnableTradeShow" CheckBoxPreference, check it, and after pause assert that EyeFiAndroid.fullScreenMode is true. This proves the preference key in the settings screen and the key read by updatePreferences agree, which the raw-key test never proved. A quirk to note: the UI key differs from the stored key, so a mapping probably happens on save, and that still needs a look. The flag is static, so tests that share the process could leave it set. That is worth keeping in mind.